The screen classes have numbered names like GameScreen2, GameScreen3 and GameScreen4, which say nothing about their role. Shared game state, the startup sequence and the menus are hard to find and hard to discuss. They should have descriptive names, with no change in behaviour.

In this file, PuzzleData reaches into GameScreen3 for two things. The first is the static maxAttempts, which it subtracts from the centred startY in the constructor. The second is the static board, which it uses to call loadLevel and loadIntArray with the level-relative puzzle number. GameScreen3 holds state, pageNumber, paused, score, level and the shared board, so it is really the game-state holder rather than a screen. I am giving it a name that says so. GameScreen2 and GameScreen4 become StartScreen and MenuScreen in the same pass. The arithmetic stays exactly as it is, including the shift binding looser than the subtraction. Only the qualifier changes.

The other route would be to keep the old names and add comments. That leaves every reader guessing, so a straight rename across all references is cleaner. Every static reference in Puzzles, the menu screen and the start screen has to move together, and so do the casts of getSharedObject. Any other remaining mention of GameScreen3, including in files I have not touched yet, still needs a look. A build that compiles with no leftover references is the main check. Beyond that, a puzzle should load with the same startY and values as before.